The app's shared helper class lives under a package named after an unrelated image-loading library, and it and its methods carry one-letter names. Call sites such as the lazy settings scaffold's padded content box, the app-open ad flag check and the offset packing in tests are hard to read, because nothing says what they do. I want the helpers in a package of the app's own, with descriptive names, and every caller updated to match. Behaviour must not change.

In both branches of LazyScaffoldContent, the composable content goes through com.bumptech.glide.e_2.c. It receives the padding values, a null second argument, a composableLambda wrapping LazyScaffoldItems, the composer, and the flags changedFlags & 14 | 384. The comment on that entry in e_2 says it builds a box padded around its content. The name tells the reader none of that, and the package suggests it belongs to a third-party library. The class is moving to helpers.AppHelpers, and its methods get names that match their comments: isAdFlagOn, packOffset, settings, mimeType and so on. So this call becomes AppHelpers.paddedBox, with an import of helpers.AppHelpers.

I keep this a pure rename. I am not inlining the box or reworking the call, because the comment in the second branch says its lambda key, -1100926616, must stay fixed so the remembered lambda is found again on recomposition. The arguments, the flag arithmetic and the trailing 0 or 1 index passed to LazyScaffoldItems all stay exactly as they are. Only the receiver changes.

The same pass also has to update every other caller. ColorBoxPreview moves to colorBox, AppOpenApplication to isAdFlagOn, and the tests to packOffset. LazyScaffoldBody is switching to ContextHelpers.settingsLazyScaffold, and the settings helper now delegates to ContextHelpers.settings. I still need to check the remaining references to com.bumptech.glide.e_2 and d_2, including the Kotlin imports, so nothing stays pointed at the old package. No new test is needed. The existing ones that pack offsets and render the scaffold should pass unchanged under the new names, and that confirms the behaviour is identical.